Several tests repeat the same boilerplate. The add-device test launches the start screen, dismisses its dialog, waits, and builds the home activity by hand. Other tests grant an auth code and log in with an anonymous callback. This should be shared so that each test reads cleanly and a change to the flow is made in one place.

In this test, the setup before reaching the login fragment builds StratActivity and idles. It then clicks the positive button of the latest AlertDialog, idles the main looper for 2500 ms, and builds HomeAcitivty from the start activity's next started intent. Other tests probably need the same path to the sign-in screen, so I'll replace these lines with a single call to a YunHomeHelp.openSignIn() that returns the HomeAcitivty. That helper's body needs a look to confirm it does the same steps, including the dialog click and the delay. The location and permission setup stays in this test, before the call.

Elsewhere, the login tests copy the grantAuthCode plus LoginBusiness.authCodeLogin block. HomeHelp already has authCodeLogin overloads, but they are package-private. I'm making them public rather than writing a new helper in each package. I still need to check that they fail on onLoginFailed and idle the looper, as the inline versions did, because the callers then assert LoginBusiness.isLogin() or go straight on to register devices. Imports for ILoginCallback that are no longer used go away.